The ExactTarget event classes, sign-out among them, still log through Logger2, while the standard logging facade in com.norbevia.android.logging is Logger. Move the sign-out event and its sibling events onto Logger so push-attribute logging goes through one consistent logger, with the messages and behaviour left as they are.

The sign-out event adds the SIGN_OUT_FLAG attribute with the value "1". It then writes a debug line, and if there is an ETException it writes an error line, both through Logger2.debug and Logger2.error with the class TAG. The sibling events do the same: sign-in, first sign-in, app open, first open, signed-in, and the shared base event. I want all of them on Logger, which offers the same debug and error calls with (TAG, message). This is an import swap plus call-site renames, not a wrapper or an adapter. Message text stays exactly as it is, including the sign-out catch that says "sign in event attributes", so anyone grepping logs still finds the same strings.

Other files still need a look for leftover Logger2 imports before anything is removed. A test should check that the attribute is still added and that the debug and error paths still log the same text through Logger.